The calculator's generated binding gives its keys names that don't match what they are. The field called `addButton` is really the clear (AC/C) key, `equalsButton` is the decimal point, `clearButton` is the +/− sign key, `deleteButton` is percent, and so on down the operator column. This makes the fragment, the tests and the key-press helper hard to read and easy to get wrong. Every key's binding name should match the key it stands for, and the calculator should behave exactly as it does today: same click and long-press handling, same operator highlighting, same AC/C label.

Right now the binding impl tags each operator key and attaches listeners by listener id. The ids follow layout order, and one key takes two ids, 2 for click and 3 for long click. The comment says that key is clear, but the test helper shows otherwise. It maps '~' to `clearButton`, 'C' to `addButton`, '.' to `equalsButton`, '=' to `multiplyButton`, and '%' to `deleteButton`. The fingerprint test long-presses `clearButton`, so the long-press key is really the sign key. The fragment shows the same mix-up: it highlights `signButton` for the last operator ordinal and sets the "AC"/"C" text on `addButton`. The wiring works. Only the names are shuffled, so every reader has to translate them.

I'll fix this as a pure rename and leave the wiring alone. Each field takes the name of the key it actually holds. The listener assignments keep their numbers: `clickListener19` still goes to the key in the old `equalsButton` slot, which becomes `decimalButton`, and `longClickListener3` stays on the key that was `clearButton`, which becomes `signButton`. I thought about renumbering the listeners or reordering the layout so that clear really takes ids 2 and 3. But that changes dispatch for the same goal, and clarity is all I want here. So only the names move, and the comment gets corrected to say sign takes the two ids and the slot-1 key is clear. `deleteButton` goes away because no delete key exists; its view is the percent key.

This touches every file that uses the binding. The abstract binding needs new field names and constructor parameter names. The order of those parameters has to keep matching the order in which the impl passes the views, or two keys would quietly swap. The fragment's operator switch, the stroke loop, the `strokeEnabled` setup and the AC/C label all have to use the new names. When I'm done it should read divide for ordinal 0, multiply for 1, subtract for 2 and add for 3, with the label on `clearButton`. The test helper's character map becomes the obvious one-to-one mapping. The layout XML ids probably need the same renames too, and any other code that uses the old names still needs a look.

Tests should show that nothing changed in behavior. A sequence typed through the helper should give the same results as before. The fingerprint test should keep proving three things: a long press on the sign key does nothing after ordinary digits, it shows the biometric prompt after the recovery digits, and its name should say "sign key" instead of AC. A check that the selected operator gets its stroke and the clear key switches between "AC" and "C" would also catch any fields I swap by mistake.